Toasts in the no-internet screen, and in other activities, fragments and callbacks across the app, pass a bare 0 as the duration. Readers have to remember or look up what 0 means, and a comment has to explain it. The duration should be readable where it is used, so each call says plainly that it is a short toast.

In NoInternetConnection, the try-again button's onClick and the KEYCODE_BACK and KEYCODE_MENU branches of the key handler all call Toast.makeText with a literal 0. The onClick has a comment saying 0 is the value of Toast.LENGTH_SHORT and that lint would flag it, and it carries @SuppressLint("WrongConstant"). The same pattern shows up elsewhere: ListWallpaperActivity, SplashActivity, SecondActivity, MyPhotoShareActivity, GalleryImageFragment, the ringtone and alarm-tone tasks, and the several dispatcher and callback classes. Some of those also have "0 is LENGTH_SHORT" comments. Using the named constant keeps behaviour the same, since it is the same value, and it makes those comments pointless, so I will delete them. Where a comment also says something else, such as the one in DispatchListener about the outer activity supplying the context, I will keep that part.

I considered a small helper for short toasts, but using the framework constant directly is the smaller change and stays idiomatic. The annotation on onClick is probably no longer needed now that the literal is gone. I will leave it for now and look at it separately. There is nothing to unit test here. A lint run should show no WrongConstant findings for these calls, and the messages should still show as short toasts.